When you open the hospitality home or its tutorials from the entry screen, the entry screen closes itself. The tutorials only finish on Back, so Back from them leaves the app instead of returning to the entry screen. Opening either should keep the entry screen behind, so Back from the tutorials lands on it again.

HomeActivity starts FreeAccessActivity, optionally with a SELECTED_ID extra, then calls finish(). The hospitality home works around this by relaunching the entry on Back and from its "home" menu entry. The tutorials' Back only finishes, so with the entry already gone nothing is left to return to. I drop the finish() and leave the entry in the back stack. I'm not teaching every tutorial screen to relaunch HomeActivity, because that would copy the workaround further. The hospitality home's explicit relaunch can stay. HomeActivity should then be singleTask, which probably means a manifest change I still need to confirm. With that, the relaunch brings back the same instance and closes what sits above it, and it doesn't stack a second entry screen. I'll update the class comment to say the entry stays behind.

In the test, openFromHome clicks a button and then checks the started intent targets FreeAccessActivity. I'll add an assertFalse that home.isFinishing() right after the click. That covers both the hospitality-home button and the tutorials button.